The minigame tests each keep their own copy of a drag helper, and it behaves differently from the shared harness drag. The harness drag's middle move goes to the halfway point, but the pieces judge a drop at the spot they reached before the last move, so harness drags can judge a chip at the wrong place. Tests should use one drag that drops pieces where they land. Also, a test that swaps in its own Gdx.graphics should not leak that into the tests after it.

Right now Minigames789Test defines a static drop that does touchDown at the source, two touchDragged at the target, then touchUp, and ExamTest has an identical copy. Both exist because GameHarness.drag sends its first touchDragged to the midpoint of the two points. The comment on drop suggests the chip is judged where it was before the last move, so with the harness version that spot is the midpoint, not the target. I'll make GameHarness.drag send both moves to the target. I'll document why in its comment, delete the local copies, and call GameHarness.drag from the level and exam helpers. That's better than keeping per-file helpers, because any other test using the harness drag probably had the same midpoint problem. Those callers still need a look so I know nothing depended on the midpoint.

MinigamesTest.toMenu now swaps in a MockGraphics with a fixed 1/30 s frame time and keeps the original in harnessGraphics. Minigames789Test calls MinigamesTest.toMenu, so its lockAgain teardown must put Gdx.graphics back when harnessGraphics is set, or later classes inherit the stub. The level test should still reach tileIndex 10 after the drags, which shows each chip landed in its column.